When the document list is opened from outside the app, it registers a receiver for the launcher's pin confirmation. On Android 13 and later, that registration has to say whether the receiver accepts broadcasts from other apps. Without that, the pin confirmation from the launcher may never arrive, or the registration may fail. The list should keep getting that confirmation on every Android version.

Today, when AppState.openedFromOutside is set, the activity calls registerReceiver for documentReceiver with a filter on "action_receiver_success". It passes no export flag. On Android 13 and later, the platform expects context-registered receivers to declare whether they are exported. The broadcast in question comes from the launcher, which is a different app, so the receiver has to be marked RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would block it.

I gate this on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch. The project probably has a ContextCompat variant that would handle the version check in one call, but doing the check directly keeps it explicit here; the new android.os.Build import is for that check. Registration stays under the same openedFromOutside condition, because onBackPressed checks that flag before unregistering. Registering in more cases would leave the register and unregister calls out of step. A test should probably start the activity with openedFromOutside set and confirm that documentReceiver handles "action_receiver_success".